When a coroutine running inside asyncWithErrorCode or tryThrowPythiaError is cancelled, the cancellation is caught and rethrown as an app error. Callers then see spurious error codes, and structured cancellation breaks. Cancellation should pass through these helpers untouched.

Both helpers catch every Throwable. They let a DisplayCodeException through as it is. Anything else goes into an error object, either through the factory in asyncWithErrorCode or through the errorCode mapping in tryThrowPythiaError. Cancelling a coroutine throws a CancellationException at the suspension point, so today it lands in the generic branch and comes out as an ordinary failure. Parent scopes then treat it as a crash, and the UI may show an error code for a screen the user simply left.

I'll extend the existing rethrow check so that a CancellationException is rethrown unchanged, like DisplayCodeException. I'll use kotlinx.coroutines.CancellationException, which is the type coroutines throw. Catching narrower types instead of Throwable would be a larger change and would risk missing other failures. A test should cancel a job during the block and assert the caller receives a CancellationException, not a wrapped error. It should also confirm that other exceptions are still mapped.